When the withdraw records screen is re-created, for example after a configuration change or process restore, its tabs come back without knowing which cash status they filter on. The records then fail to reload correctly. Each tab should survive re-creation and fetch its own status again.

Right now WithdrawRecordListFragment has only a constructor that takes cashStatus and stores it in a field. When the system re-creates a fragment, it builds the fragment through a no-argument constructor and gives back only the arguments bundle. So the fragment either cannot be instantiated, or it ends up with a null cashStatus and queries the wrong thing. The fix is to keep the existing constructor, since callers probably use it, and also put cashStatus into an arguments Bundle there. I'll add an empty public constructor for the system to use, and read the value back out of getArguments() in onCreate. I could switch every caller to a newInstance factory instead, but that touches more code for the same result.

A null arguments bundle has to be tolerated, so the read sits behind a null check. The empty-string status is a real value and must round-trip intact. The test should recreate WithDrawRecordActivity and check two things: that the "提现到银行卡" record is shown again, and that the "" tab and the "withdrawing" tab each post a second request carrying their own query.